The row-building code in the menu adapter is hard to read. It uses throwaway names like string1, string2, ims, d and myTypeface, so a reader has to trace each one to learn that it is the icon base name, the icon file name, the asset stream or the drawable. Please clean this up so the code says what it does. The menu rows must look and behave exactly as they do now.

Right now getView loads HelveticaNeue from assets into a local myTypeface and applies it to textView. It parses items[position] as an integer, looks up the MenuEntry through MenuRegistry.findById, and builds the icon file name from iconName plus "_on.png" or "_off.png" depending on enabled. It sets white or gray text to match, opens that asset into ims, and turns it into a Drawable d for imageView. Nothing here is broken. The trouble is that the generic names hide what each value means. I'll rename them to iconName, iconFile and iconStream, and inline the single-use typeface and drawable locals straight into the setTypeface and setImageDrawable calls. I could go further and cache the typeface instead of loading it for every row, or handle a null entry or a failed open. That would change behaviour, though, and this is meant to be a pure readability pass, so I'm leaving those alone.

The existing edge cases carry through unchanged. A non-integer item still throws NumberFormatException. An unknown id still gives a null menuEntry. An IOException is still printed and leaves iconStream null before it reaches Drawable.createFromStream. Since every rename is local to the method, probably nothing else needs to change. A test should check that enabled and disabled entries still get the right icon file and text colour, for example that entry 2 uses "menu_protocols_off.png" with gray text.